The system message list relies on unclear helper names: an opaque event-bus call when the list is cleared, and a vaguely named router call for tapped items. These should read as plain EventBus posting and a clearly named typed-route call, matching the other message screens, so maintainers can follow the behavior.

In MessageSystemListActivity, clearing the list empties the adapter, shows the empty view, hides tvClear, and then calls pa4.c().j(new BooleanFlag(0L, true)). The name pa4 is unclear. It is probably the default bus and a post, but I need to confirm that before switching to EventBus.getDefault().post. Otherwise subscribers to BooleanFlag would stop hearing the clear. The order list screen uses the same pattern and moves to EventBus in the same way, so both stay consistent.

Tapping an item that does not open the dialog currently calls AppRouter.routeTypedTargetFallback(activity, linkType, linkValue). AppRouter is taking a clearer name, routeToTypeTargetOrOpenHome, which probably falls back to the home screen. The new name takes the value before the type. Both are probably Strings, so if I keep the old order the compiler will not catch it and routing would quietly break. GoodsDetailsSystemMessageView needs the same swap. The item is still marked read after any tap. Tests should check that clearing delivers BooleanFlag(0L, true) to EventBus subscribers, and that a tap routes using the right type and value.